On a fresh install, before any colour settings are saved, the Welcome screen and other screens crash while styling their text. They should fall back to the intended dark grey so the app opens normally on first launch.

Welcome reads `mainColor` from settings and passes it to `Color.parseColor`, with "#333" as the default. Android's `parseColor` accepts only the six- or eight-digit hex forms (#RRGGBB or #AARRGGBB) and named colours. It does not accept CSS-style three-digit shorthand, so it probably throws when the key is missing. Both calls in Welcome hit this: the one after building the greeting, and the one before the first `dialogBox`. So the screen fails exactly when no settings have been stored yet.

The simplest fix is to write the same grey in full, "#333333". I could wrap `parseColor` in a try/catch helper instead, but the same "#333" default appears across other activities for `headerColor`, `sideColor`, `altColor` and the HTML style string. Changing the literal everywhere keeps the fix uniform. Whether stored colour values can ever be in short form still needs a look. A test should start Welcome with empty preferences and check that it does not crash and that the text colour is 0xFF333333.